The test helpers for the custom screens keep their own private copies of a text-based view search, one that skips hidden views and one that does not, although the shared test runner already has the same search. Other tests repeat it too. Each copy can drift from the others, so a tap or row lookup in one test might behave differently from the same action elsewhere. I want a single text lookup that every test uses, with the custom screen helpers keeping their current behaviour.

In CustomScreens, tap walks the decor view with a private find that returns the first shown TextView whose text equals the given string, and the row lookup walks each RecyclerView child with a private contains that does the same match but ignores visibility. ProgramRunner already has a find that opens with the same isShown check, but it is private, and that is why these copies exist. I will make ProgramRunner.find public and call it from both places, then drop find, contains and the ViewGroup import that only they needed.

The one difference in behaviour is in the row lookup. contains matched hidden text, and ProgramRunner.find does not. The lookup calls scrollTo first, so the row holding the text should be laid out and shown by then. A row whose matching label is hidden would stop matching, and I think that is the right result for a helper that stands in for what a user sees. I still need to confirm that ProgramRunner.find compares text the same way, an exact contentEquals on TextView text, so that labels with line breaks keep matching.

Other tests need the same cleanup. MapTest's clickButton can call the shared find. The typed find in WorkoutImportTest, which MediaTest also uses, belongs in the custom test code, and both callers must point to it. The existing CustomContentTest and other custom screen tests are the check: taps must still land on the right view, and the row lookup must still find rows after scrolling. A missing text must still end in the AssertionError naming the text.